When the caller cancels a lanvira IFrame request, for example because its coroutine scope goes away, the request currently comes back as a "request_timed_out" error instead of being cancelled. Only a real timeout should produce that error. A caller's cancellation should propagate normally so that structured concurrency keeps working.

The inline request function wraps its work in withTimeout and catches CancellationException, then returns an IFrameResponse.Error with type "request_timed_out". The existing comment admits the problem. Because TimeoutCancellationException is a subclass of CancellationException, the catch also swallows every other cancellation, including one coming from the caller's job. The coroutine then goes on returning a value after it was cancelled, and the parent never sees the cancellation. I could keep the broad catch and check whether the current job is still active before rethrowing. Narrowing the catch to TimeoutCancellationException is simpler and says exactly what is meant.

This requires importing kotlinx.coroutines.TimeoutCancellationException and rewriting the comment. The java.util.concurrent.CancellationException import may still be used elsewhere in the file, so I need to check before removing it. A test should pin down two cases. A request that exceeds the duration still returns request_timed_out. Cancelling the calling job mid-request throws CancellationException rather than returning an error.